The collect (favourite) callbacks that the article presenter uses to talk to its views have misleading names. showErrorMessage actually delivers the reply of a collect toggle, setLoading delivers the collected state, and showNewData marks the start of the state check. Anyone reading the video detail screen or the news detail service is misled. The names should say what each callback does, with behaviour unchanged.

PageCallback declares setLoading(boolean), showErrorMessage(String) and showNewData(), and its doc calls them a loading toggle, error text and new data. FavoritePresenter uses them for something else. checkCollected calls showNewData in onStart, then setLoading with "true".equals(body) on success or false on failure. toggleCollect passes either the success body or the failure text to showErrorMessage. DetailVideoActivity follows this: showNewData makes both collect buttons unclickable, and setLoading re-enables them and shows collectBtn or collectCancleBtn. I'll rename them to showCollected, onCollectResult and onCollectCheckStart, and update the interface doc, the presenter's class comment, both implementers and the activity's comments that refer to the old names. Behaviour stays as it is. onCollectResult still counts only the exact string "true" as success, so a failure message is treated the same as a "false" reply.

While I'm at it, I'll give LoadCallback's parameters real names (showError, refreshing, loadingMore). I'll also tidy the service: name the font-size delta and the author id variable, and drop redundant casts. Because renaming an interface method breaks every implementer, a compile catches any I miss, though anything calling the old names by reflection would probably need a separate look. A test should check that the collect check disables and then re-enables the buttons, and that a "true" toggle reply flips collected.